Several workflow tests repeat the same three steps: tap a request's card on its list, take the next started activity, and assert that it opens with the "medit" edit flag. In EndOfServiceTest, theClearanceIsSubmittedFromItsScreen repeats these steps too. The check should be written once, so every request type's test confirms "opens to edit" the same way.

Right now theClearanceIsSubmittedFromItsScreen clicks card(own, id) and reads shadowOf(own).getNextStartedActivity(). It asserts the "medit" boolean extra inline after it checks the target class and before it starts ClearanceRequestActivity2. The same sequence appears in the leave, loan, expense and HR general tests. I'm adding a static opensToEdit(Activity, String) to WorkflowTestCase that does the click, fetches the intent, asserts medit, and returns the intent. Callers keep their own assertion on the component class, because that differs per screen. A helper that started the form directly wouldn't fit, since each test builds its form differently.

In the same pass I'm pulling the five-step canceled history check into canceledHistory for the loan and HR tests. That lets them drop their RecyclerView import, and the loan test drops shadowOf as well. Here, the assertTrue and shadowOf imports probably still have other uses and need a look. The test's behaviour must stay the same: the medit assertion and the class check still both run.